The text-replace helper names its parameters oldChar and newChar and documents them that way, though they are whole strings. This misleads callers reading the docs. Its implementation and the byte-conversion helper also carry redundant casts and temporaries. Behaviour should stay exactly the same.

Right now 替换 takes String parameters called oldChar and newChar, and the javadoc @param tags use the same names. The body calls text.replace with explicit (CharSequence) casts. The comment already says this is a literal replacement of every occurrence, not a regex one. So the names suggest single characters when the method really works on substrings. I'll rename them to oldText and newText in both the signature and the @param tags so the docs line up. The summary line still says {oldChar}/{newChar}, and I probably should update that too.

The casts aren't needed. String arguments already resolve to the CharSequence overload, not replace(char,char). Dropping them keeps the same overload, so behaviour doesn't change. Callers pass by position, so the rename doesn't affect them. In 到字节集, the local bytes variable only gets returned, so I'll return getBytes directly. The exception message and the missing cause stay as they are. A test should check multi-character replacement and that regex metacharacters are treated literally.